The accessors on BufferSource are being renamed: getBuffer becomes getBuffer2, and getHeadroom becomes getCapacity. ByteBufferSource should implement the new names with unchanged behaviour, and its constructor documentation should talk about capacity rather than headroom, so the terminology stays consistent.

ByteBufferSource implements BufferSource. Both accessors carry @Override and switch on the final `mode` field. getBuffer returns `this.buffer` in mode 0. getHeadroom returns 1 in mode 0, and the constructor javadoc says mode 1 gives 2. Because of @Override, the names here must match the interface exactly. That means this class has to be renamed together with BufferSource, to getBuffer2 and getCapacity. I could keep the old names as delegating aliases, but they would no longer override anything and would just be dead API. So I rename the methods outright and leave the switch bodies alone. The name getBuffer2 is unclear to me, but it is what the interface is meant to declare, so I follow it.

Callers of getBuffer and getHeadroom elsewhere in the project probably need updating too, and I still need to look for them. The javadoc on the (length, buffer) constructor describes the modes in terms of headroom, so it should say capacity instead. A test should pin down that the values do not change. Constructing with (length, buffer) should give getCapacity of 1, and (buffer, length) should give 2, as the javadoc states. In mode 0, getBuffer2 should return the same buffer that was passed in.